Ad adapters report load results under inconsistent ids. The Vungle reward adapter prefixes the placement with the unit id, while others use a network key, a prefix or a key prefix. Callers matching loaded or failed events therefore cannot predict the id. Every adapter should report results as the network's name, an underscore, then the SDK placement.

Right now VungleRewardAdapter builds the id it passes to onLoaded and onFailed from config.unitId plus "_" plus the placementId the SDK hands back. It does this in three places: the auto-cache availability callback, the normal load callback and the error callback. The other adapters each use a different config field for the same role. Chartboost reward uses unitId, Unity uses networkKey, Ironsource interstitial uses prefix and Chartboost interstitial uses keyPrefix. That inconsistency is the real problem. Whatever consumes these ids has to know which field each network used, and a unit id is probably not stable or meaningful across networks.

I'm standardizing on config.networkName in all three Vungle callbacks and in the sibling adapters, and updating the inline comment so it describes the new format. The placement suffix stays as the SDK reports it. So an auto-cached ad for a different placement still yields an id that doesn't match this adapter's own placement, which is intended.

Other adapters and whatever parses or compares these ids probably need the same treatment; I still need to check those. A test should assert that load, auto-cache and error callbacks all emit networkName + "_" + placementId.